The episode rows in this RecyclerView adapter read fields from EpisodeItem under names that no longer match the model as it is now populated. The names in question are title, subtitle, posterPath, kind, labelText, labelTextColor and labelBackgroundColor. The episode model uses names that line up with the incoming data: name, releaseDate, poster, type, customTagName, tagTextColor and tagBackgroundColor. Until the adapter reads the renamed fields, episode rows cannot show their name, release date, poster, type badge or custom tag. Episode cards should show these values again, and their visible behaviour should otherwise stay the same.

For view type 3 the adapter casts the item to EpisodeItem and binds a StatusViewHolder. The title comes from title and the subtitle from subtitle. The poster URL is built from posterPath through HashUtils.buildPosterUrl, unless AppConfig.useDefaultPoster forces the default drawable. The badge is shown only when kind equals 1. The status card is shown when labelText is not empty, and its text colour and tint are parsed from labelTextColor and labelBackgroundColor. The EpisodeItem fields are being renamed, probably to match the serialized payload, so every one of these reads points at a name that is going away.

I'm going to rename each read one for one: name, releaseDate, poster, type, customTagName, tagTextColor and tagBackgroundColor. I'll leave the control flow alone. The badge still depends only on a value of 1, and the comment says episodes ignore both overlay-mode settings, so I won't wire those settings in here. I could add getters or keep aliases on the model, but that keeps two names for the same data. A direct rename is simpler and makes the compiler catch every remaining caller. The subtitle now shows releaseDate, which assumes the release date is the intended subtitle. I'll check that against how the data is filled. Color.parseColor still throws on malformed strings, and the isEmpty check still needs customTagName to be non-null, so the model should keep empty-string defaults.

Other code that reads EpisodeItem, such as parsing, other adapters and click handlers, probably needs the same renames and should be searched. A test should bind an EpisodeItem with known values and assert four things: the title and subtitle text, that the badge is visible only when type is 1, that the status card is visible with the parsed colours when customTagName is set, and that the card is gone when customTagName is empty.